The note praise list fragment no longer builds against the current user model and flower manager. The creator puid is passed as text where PraiseUser expects a number, and the flower-info call it uses is gone. The praise list should build, load and refresh attention state again.

Right now the fragment copies each NotePraiseUser into a PraiseUser and passes getCreaterPuid(), a String, straight to setPuid. That setter probably takes an int now, so the call has to convert the value. I'll use StringUtils3.parseInt instead of Integer.parseInt. That helper is already used in this class, and a missing or blank puid should probably not throw partway through the loop. I still need to confirm what it returns for blank or non-numeric input. The fid handling right below is a separate matter and I'm not touching it.

The second problem is flowerManager.loadInfo(uids, TaskCallback2). The manager now exposes checkAttention with the same arguments, so this is a rename, and the callback still calls adapter.notifyDataSetChanged(). NoteReadListFragment makes the same call and needs the same rename. Subclasses such as NoticeLikedFragment override hook methods, and those must still match the base class. A test should check three things: a numeric creater puid maps to the same int, a blank puid does not crash the mapping, and the checkAttention callback refreshes the adapter.